Resolving user names from login names breaks when a login name contains an underscore. The lookup drops everything up to and including the first "_", so a user logged in as "b_ob" shows up with a null name. Login names should be matched exactly as given.

FormViewORGUtil.getOrgNameBySQL strips every incoming key to the text after the first "_". It does this so prefixed ids like "U_5" become "5", and the assembling loop looks names up in the map with the same stripped key. That prefix convention is meant for ids. For the "login" flag the value is a real login name, so "b_ob" is queried as "ob", finds nothing, and the result shows "null" for that user. I'll keep the stripping for the other flags and use the value whole when the flag is "login", in both the parameter list and the map lookup, so the two stay consistent. I'll also update the Javadoc. FormStaticSQL has the same two spots and needs the same treatment.

The test should rename u2's login to "b_ob" and check that getUserNameByLogin("ann;b_ob") gives "Ann;Bob". This proves plain and underscored logins both resolve and keep their order. Afterwards it restores the login name so other assertions aren't affected.